Several public fields on the native ad slot model have names that do not match what they hold. A refresh interval lives in a field named like a start time, and a view resource id sits in something called an index. This misleads anyone reading or changing the ad view code. The fields should be named for what they actually mean, with no change in behaviour.

Right now `readAttributes` in `NativeViewMulti` reads `NativeView_refreshInterval`, multiplies it by 1000 unless it is -1, and stores it in `loadStartTime`. A resource id goes into `selectedIndex`. A `-1` check on that field decides whether `removeAdView` runs after the ad is shown. The `showEntrance` attribute string is stored in `errorMessage`. `maxRetries` is probably used as a last-seen event type, and the four disposables probably track show, close, refresh-timer and app event subscriptions, not timeout, click or destroy. I'll rename each field to what it carries: `refreshIntervalMillis`, `closeViewId`, `showEntrance`, `lastEventType`, and the matching disposable names. Comments next to the wrong names would help less, because the names spread through every caller. Defaults stay exactly as they are: -1, 3 and the empty string.

The styleable attribute `NativeView_selectedIndex` keeps its name, because layouts refer to it in XML. Only the Java field changes. The fields are public, so I'll go through every project reference and update it, in `NativeViewMulti` and anything else that touches the slot. While I'm at it, I'll tidy a few nearby misleading names: a constructor parameter, the `isCached` wrapper that returns `isExpired`, and the swapped subscription fields in `AdCacheManager`. A test should pin down that a refresh interval in seconds becomes `refreshIntervalMillis` in milliseconds, that -1 stays -1, and that a set close view id still removes the ad view after it is shown.